The purchase follow-up chain is built from custom wrapper and chaining classes that only repeat what RxJava already does. Callers have to know these private types to use it. It should be returned as a plain RxJava completable, so every caller can work with it using the usual operators.

Today `BillingManager.buildPurchaseChain` wraps each `PurchaseSyncTask` and the `ResultCollector` in a `ResultWrapper` with mode 1. It links them through nested `ChainedResult` objects in the order ((syncTask, collector), syncTask2), syncTask3. `PurchaseResultHandler` keeps that result as a `ChainedResult` and passes it to `ResultFuture` with the main-thread scheduler. I plan to build each step with `Completable.create` and join the steps with `andThen`. That keeps the same strict order and the same innermost-first nesting, and it returns a `Completable`. Changing the local variable type and importing `Completable` here is enough. I still need to check that `ResultFuture`'s constructor takes a `Completable` or one of its supertypes.

The other callers have to move to the new type as well. `MultiTypeHandler` now uses `toSingleDefault` and `Single.just` in place of `PurchaseAckStep` and `PurchaseDone`. The list path in `LauncherActionHandler` uses `Observable.fromIterable`, `concatMapSingle` and `toList`. The branch where the purchase is null still skips the subscription. A test should check three things: the four steps run in order, a failing step stops the steps after it, and completion is delivered on the main thread.